The blood-sugar history screen handles its status bar through the BMI module's utilities. That makes it depend on an unrelated feature. It should set up its theme and screen the same way the shared helpers do, so its appearance stays consistent with the rest of the app.

In initView, BSHistoryFragment calls BmiUtils.setTransparentStatusBar on the host activity and then BmiUtils.fitStatusBar on binding.root with false. That ties a blood-sugar screen to app.bmi.util, which is the wrong owner for window styling. I plan to call ThemeHelper.apply(actv) and ScreenHelper.setup(actv) in its place and drop the BmiUtils import. Both helpers take the activity, not the root view, so the explicit fitStatusBar on binding.root with false goes away. I still need to confirm that ScreenHelper.setup handles the status-bar inset well enough that the back button and export text don't end up under the status bar. If it doesn't, the layout may need a fitsSystemWindows tweak.

The rest of initView, including the click bindings for ivBack and tvExport, stays as it is. A check should open the history screen and confirm two things: the status bar looks like the other screens that use ThemeHelper, and the top controls stay reachable and are not overlapped.